In search, pressing DPAD_DOWN from the search box should move focus to the currently selected result row. Once the result list has scrolled, focus goes to the wrong row or the key press fails. Down should always land on the selected result, whatever the scroll position.

Right now the DPAD_DOWN handler in SearchKeyListener indexes rvResult with selectedPosition as a child index and requests focus on that child. The handling is identical for ACTION_DOWN and for every other action. Child indices only count the views currently attached, but selectedPosition is an adapter position. After a scroll the two drift apart, so the code focuses the wrong row, or it indexes past the attached children and probably throws. The fix is to look up the row with the layout manager's findViewByPosition(selectedPosition), which maps an adapter position to its attached view however far the list has scrolled. I use a null-safe call there because the layout manager can be missing and the row can be detached.

In both branches the key is still consumed, even when no view is found. I apply the same change in both branches and also update the comment. A test should scroll rvResult so that the first attached child is no longer adapter position 0, then press DPAD_DOWN and check that focus lands on the view at selectedPosition. A second test should check that nothing crashes when that row is detached.